Scrolling a folder list with folder sizes turned on can crash the app. When a row is reused for another item while its folder size is still being worked out, binding the row throws instead of dropping the old size job. The pending job should just be cancelled and the row should carry on showing the new item's size.

The row holder also has to keep building alongside the renamed selection and adapter-host fields in its base class and the readable Glide API used elsewhere. Nothing else a user sees should change.

In `bindCursor`, the size section reads a `FolderSizeTask` from the `size` view's tag. That task is left there by an earlier bind of the same holder. If one exists, the code calls `task.cancel()` and then `throw null`. So any rebind of a recycled row whose folder-size job has not been cleared ends in a NullPointerException. This happens during ordinary scrolling through folders, which is exactly the crash the task describes.

The fix belongs right there. After cancelling, I clear the tag with `size.setTag(null)` instead of throwing. Simply deleting the throw would also stop the crash, but the view would keep holding a cancelled task. The next bind would then find it again and cancel it a second time, and the dead object would stay alive as long as the row does. Clearing the tag leaves the view in a clean state, so whatever this bind starts can be stored fresh.

I considered moving the cancellation into a recycle callback on the adapter instead. I'd rather keep it local to the bind, though. The bind is already where the tag is read, and it covers every path into reuse.

The rest of the method is a rename pass with no behaviour change. The selection check uses `selection` instead of `selectionHelper`. That fits the `Selection` type that `DirectoryFragment` now imports in place of `SelectionController`. Every use of `itemListener` becomes `adapterHost`. These cover `getViewSettings`, `isSimpleList`, `getType`, `getDirectoryStats`, `isItemEnabled` and `isSearching`. I still need to confirm that `FileItemHolder` declares those two fields under the new names and that the host interface exposes the same methods.

The app-indicator load changes from `c_2.e(...).p(...).D(...).B(...)` to `Glide.with(appIndicator).load(new AppIndicatorModel(fileName)).listener(listener).into(appIndicator)`. This matches how `PicPreviewActivity` now loads its preview. The `AppIndicatorModel` loader probably still needs to be registered with Glide, so that is worth a look.

There are a few edge cases. A cancelled task may already be running, so I need to check that its completion path does not write a stale size into a row that now shows another document. Ideally it should compare against the view's current tag, which would now be null or a newer task. When `viewOptions.showSize` is off and there are no directory stats, the row is hidden after the cancel. That is fine, because the job is already gone. When analyzed stats exist, the size comes from the `AnalyzeGroup` child matching the display name, or 0 if no child matches, and no task is involved. The type 3 root summary, the disabled dimming, the dot-file dimming and the 0x400000 top tag all keep their current logic.

A test should bind a holder whose `size` tag holds a pending `FolderSizeTask` and then bind it again. It should assert three things: no exception is thrown, the old task reports cancelled, and the tag no longer points at it. A second case should rebind with directory stats present and check that the displayed size is 0 when no group matches the name. Beyond that, a compile check over the holder and the fragment will catch any leftover use of the old field names.